The network-check feedback task still relies on old platform helpers for CDN URL resolution, string checks, stream reading and the User-Agent value. Those helpers are being retired in favour of shared replacements that the rest of the net-check module is moving to. As long as this task keeps the old ones, they cannot be removed. The task should build only on the shared helpers and behave exactly as it does today: same contact-URL priority, same mail fallback, same success-message handling, and the same response JSON.

FeedBackTask does four things that touch the old helpers. It resolves the feedback URL through the CDN helper before posting. It sets a User-Agent from `Const.userAgentAfx`. It uses `StringUtil.isEmpty` and `StringUtil.isBlank` to decide on the contact-URL path, the mail path and the success text. In ResponseCollector it uses `StreamUtil.readString` to read the body on HTTP 200. The net-check code around it, such as CheckAddressBean, is moving to a shared CDN resolver, `StringUtils`, the shared `IOUtils` and `Const` in the same pass. This file has to follow, or it keeps the old classes alive.

The straightforward move is to swap each call for its counterpart and not restructure anything. `StringUtils` already lives in the same platformtools package, so its `isEmpty` should cover both empty checks. I need to confirm that it treats null as empty, because `mContactUsUrl` and `mContent` may be null, and a null contact URL must still fall through to the mail path. For the blank check on the server message, Kotlin's own `isBlank()` is simpler than another helper. It only works if `result` is a non-null String at that point. It is probably filled from the JSON, but I should check its declared type. If it is nullable, `isNullOrBlank()` keeps the old null tolerance.

The User-Agent is the one spot where behaviour could shift without notice. Moving from `userAgentAfx` to `Const.userAgent` is what the shared code uses. The header value the feedback server sees may differ, so I need a look at how both are built, or a note that the change is intended. Likewise, the CDN resolver's `resolve` should map the feedback URL the same way the old `resolveUrl` did. `IOUtils.readString` should decode the body with the same charset and handle an empty stream the same way, so that `respContent` parses as before.

Everything else stays as it is. The first parameter is still the only body posted, with null when there are no arguments. `respCode` is always recorded, and `respContent` only on 200. An `rcode` of 0 with a blank message still becomes the local success string. An empty `mContent` still skips the mail, and `reportResult` still reports success afterwards. Other users of the retired helpers elsewhere in the module still need to be moved before those classes can go.

A test should pin down the following. A non-empty contact URL goes to `onFailWithContactUsUrl`, and a null or empty one falls through to the mail path. Empty content sends no mail. A blank `msg` with `rcode` 0 yields the local success text. A non-200 response produces JSON with only `respCode`, and a 200 response adds the decoded `respContent`. The posted URL and User-Agent header should also be checked against the expected values.